The drawing surface's public methods have names that don't say what they do, and they don't match each other. Point conversion, zooming, raw touch forwarding, the "is a frame loaded" check and the two frame-update calls each use a different naming style. The packet fields it fills are also named differently from the packet the gesture listener builds. I want one clear, consistent vocabulary across the surface and all its callers, with no change in behaviour. The app should still start and show its waiting status as before.

The gesture listener turns each mouse-simulation gesture into DeviceRectPacket commands: press/drag, double tap, long press and single tap. Each one takes the first pointer's position, converts it from view to content coordinates through the surface's translatePoint, applies the monitor offset, and then queues packets with action codes. The surface's own touch-forwarding path already does the same conversion through toContentCoords before it calls applyMonitorOffset. So the listener uses one name while the surface uses another for what is probably the same step. That mismatch is the kind of thing I want gone.

I am renaming across the whole surface API instead of adding aliases. Aliases would leave two names for each operation, which is the confusion I'm trying to remove. translatePoint becomes toContentCoords, scaleBy becomes zoom, and dispatchTouch becomes handleTouchEvent. isReady becomes hasBitmap, because that is what the input reader is really asking before it lists monitors. drawBitmap and drawFrame become updateBitmap and setBitmap. RectPacket's left/top/right/bottom become rectLeft/rectTop/rectRight/rectBottom, so they read like DeviceRectPacket's fields. In this listener only the call sites and the class comment change. The order stays convert first, then offset, and the action codes are left alone. The scale listener, touch listener and input reader need the same rename, and I'll search for any remaining callers before building.

Since nothing is meant to change behaviour, the main risk is a missed caller or a mix-up between similarly named methods, for example the two bitmap setters. I'm adding a Robolectric smoke test. It launches MainActivity with a launcher intent, draws the surface onto a 400×300 canvas, and checks that the first drawn text is "Waiting for connection". That pins down that the activity and surface still come up and render their idle state after the rename.